Signing up or updating a profile makes callers send siret and raison_social parts even when they do not apply, such as for accounts with no company. These two fields should be optional and simply left out of the request when absent. The nullability of the surrounding repository signatures should also match what the API actually requires.

Today the Retrofit signUp and setMyProfile methods declare siret and raison_social as non-null RequestBody. The UserRepository interface matches that, and its doc comment says every field is non-null, so even an unused siret has to be sent as a body. The UserRepositoryImp overrides, however, take almost everything as nullable. The layers disagree, and a caller with no siret has to build a dummy body. Retrofit skips a multipart @Part whose value is null, so the cleanest fix is to make only siret and raison_social nullable at the API and repository layers. I will not make every parameter optional.

In the implementation I am tightening the rest to match the interface. type_compte, nom, email, phone, password and the photo and ID parts become non-null. So do id, token, the signInAndCache credentials and userValidate, which lets the `!!` in otpValidate go away. A few return types need attention: getCachedUser and the notification getters may return null, and getCards falls back to an empty list. I still need to check the call sites that build these bodies. A test should confirm that a null siret or raison_social produces no such part in the multipart request, while a present one is still sent.